When a guard successfully marks a visitor as exited on the exit-visitors screen, the status is saved locally, but the list on screen does not refresh. It still shows that visitor as not yet exited. After a successful exit the list should show the new status straight away, and a failed exit should leave everything as it was.

Today `ExitVisitorTask` posts the out-time and parses the response. When `success` is true it reads `visit_status` and writes it into `VisitorStore` through `updateVisitStatus`, and then shows the server's message in a toast. Nothing re-reads the store into the adapter, so the rows keep the state they had before. The simplest fix is to run the activity's existing `VisitorsLoadTask` again after the store update, inside the success branch only. That way the list rebuilds from the same source the screen already uses on load, and I avoid patching one adapter item in place. Patching in place would duplicate the filtering logic and could go stale.

A failed exit must not trigger a reload. The list and the stored status then both stay as they were, and the class doc and inline comment should say so. A test should pin this down: a successful exit updates the visible row or removes it from the list, and a failed response leaves the list unchanged. One case still needs a look: a reload that returns no rows probably leaves the screen in the empty state. I should check how `VisitorsLoadTask` handles that.